The customer data module still builds a state consumer, an event handler, an update middleware and an avatar adapter through a chain of lazy members that depend on each other. This wiring has to be kept compiling and consistent as the surrounding APIs shift. The module should shrink to what the screen still needs, which is the router, so the dead or misplaced wiring stops having to be maintained.

Today every member of CustomerDataModule is lazy so that each one can reference members declared below it. Accessing customerDataStateConsumer builds customerDataEventHandler. That handler pulls in customerDataStore, customerDataRouter, customerDataUpdateMiddleware, appApiClient, customerDataStorage, orderManager, translations, fragment.tracking and defaultDateFormat. The ordering comments exist only because of this chain. avatarAdapter is a standalone lazy AvatarAdapter. Rather than reorder these members or turn them into plain vals, I drop the consumer, handler, middleware and adapter entirely. That also removes the ordering hazard the comments warn about. customerDataRouter stays lazy and keeps taking the fragment, and the member above it stays as it is.

Before removing them I need to search the project for every use of customerDataStateConsumer, customerDataUpdateMiddleware and avatarAdapter, and confirm nothing relied on the handler's side effect of creating the store on first access. Constructor inputs such as dateFormatUtil, orderManager or appApiClient may end up unused and still need a look. A test should pin down that the module still hands out a single router tied to the fragment and that the customer data screen keeps working.